The splash dialog fragment is built on the platform android.app.DialogFragment. Unlike the AndroidX fragment, that class offers no requireView() or requireActivity(), so callers must null-check view and activity by hand. It should offer both, and each should fail clearly when the view or activity is missing.

LifecycleDialogFragment extends the framework DialogFragment and adds a LifecycleRegistry so it can act as a LifecycleOwner. Its view and activity come back nullable, and the framework Fragment has no non-null accessors for them. Code in the splash package, probably new coroutine-driven view work such as fades and click waiting, needs a View or Activity and would otherwise repeat `?: throw` at each call site. Moving to AndroidX fragments would give these accessors for free, but that changes the base class and the lifecycle wiring. Two small members on this class are the narrower step.

Each accessor returns the value when present. Otherwise it throws IllegalStateException with a message naming the fragment, which mirrors AndroidX behaviour. The edge cases are before onCreateView or after the view is destroyed, and before attach or after detach. Callers that hit these should still be checked. A test should confirm both accessors return the live objects while resumed and throw IllegalStateException once the fragment is detached or has no view.